Line 1 in the test transit data should be modelled as having no routes of its own: every route belongs to one of its two sub-lines, 1P (to Puerto) and 1C (to Jardines). The line tests cover only a single sub-line. They need to show that each sub-line in the line's routes dialog opens the right route details. Starring a sub-line's route should produce a favourite listed under the sub-line's name, and that favourite should reopen that sub-line's routes. The lines screen should not show its "no results" message before any search.

The current test, aSubLineChosenInTheLinesDialogOpensItsRouteDetails, searches "plaza mayor" and opens line 1's routes dialog. It expects one row, "PLAZA MAYOR - JARDINES", below the empty header. It clicks item 1 and checks that route details list Plaza Mayor, Mercado, Jardines and Plaza Mayor again. Line 1 is probably set up as a plain line that owns its own route, with 1C as its only sub-line. The stop share test expects "[1, 1C, N3]".

I want line 1 to have no route of its own, so every route sits under 1P or 1C. The backend fixture probably has to change for this, and the map test does too, where at 12:02 both 1P and 1C run. With that data the dialog should list two sub-lines in reverse order, "PLAZA MAYOR - JARDINES" and then "PLAZA MAYOR - PUERTO", after the header. So item 1 opens 1C and item 2 opens 1P. The 1P route passes Plaza Mayor, Mercado, Jardines, Avenida Marítima, Puerto and back to Plaza Mayor. The closing row repeats the first stop in both routes, and filtering rows through STOPS keeps the comparison to stop names only.

Testing each sub-line separately would mean a second test and a second app start. Instead I rename the test to eachSubLineChosenInTheLinesDialogOpensItsRouteDetailsAndBecomesAFavourite and run one flow. It opens 1C, stars that route with details_bus_route_button_star, returns to the main activity and reopens the line from the still-filtered list. Then it opens 1P and finally checks the favourite. To reuse the route-opening code I split out two static helpers. nextRoute starts the next RouteDetailsActivity and waits until its stop list has rows. stopsOf returns the filtered stop names. The second dialog has to be told apart from the first. The wait takes the latest LineRoutesDialog only when it is not the earlier one, and the favourite's dialog likewise must differ from the second.

For the favourite step I send a new intent to the main screen with EXTRA_KEY_SECTION_ID set to SECTION_FAVORITOS, then go idle. I click the favourite whose text is "PLAZA MAYOR - JARDINES". That pins down that a sub-line's favourite is named after the sub-line and not the parent line 1. To find the row I use AppStart.favourite, the child-lookup that FavoritesTest now shares instead of keeping its own copy. The dialog it opens must list exactly "Plaza Mayor - Jardines" and "Jardines - Plaza Mayor". That shows the favourite reopens 1C's two directions and not everything under line 1.

A few other places depend on the renaming. The stop estimation comment now names sub-line 1P and line N3 as the services towards Puerto and Playa. The shared stop text must now contain "[1P, 1C, N3]", because the plain line 1 id no longer appears at that stop. In routesOfTheLineFound I also assert that bus_routes_and_schedules_text_no_filter_result is GONE before typing the search. If line 1 lists only sub-lines, the empty-state text could wrongly show on the unfiltered list, so this check runs in every test that goes through that helper.

The rewritten test needs to hold five things. The dialog's row order and texts must match. Each sub-line must open its own stop sequence, closing stop included. Starring must create a favourite under the sub-line's name, and that favourite must reopen only that sub-line's routes. The no-result text must stay hidden at first. I still need to check that the reverse order is deliberate in the dialog and not an accident of the fixture's data order.